The channel configuration and car charger dashboard list code currently fails to compile. The screens need to build again with the same behaviour: these rows stay out of RecyclerView reuse, and the warning icon still reflects connection status and whether a measurement is under construction.

In `bind`, the infinity item holder assigns `isRecyclable = false`. `RecyclerView.ViewHolder` exposes a getter `isRecyclable()` and a setter `setIsRecyclable(boolean)`. Because that setter name does not pair with the getter, Kotlin presents `isRecyclable` as read-only, so the assignment is rejected. I call `setIsRecyclable(false)` directly rather than looking for another way to opt out of reuse. The car charger holder has the same assignment and needs the same fix.

The warning-icon `when` reads `item.measurement.isUnderConstruction` as a property. The measurement model probably declares it as a function, since the view model has the same problem, so I call it. I don't change the model, because other callers probably depend on its current form. The view model also passes `value = stateText`, and that argument probably needs to become `subTitleResId`; I still need to confirm that parameter name in `ChannelConfigurationInfinityItemViewModel`.

The logic itself stays the same. A CT measurement warns when it is not CT_CONNECTED or when it is under construction. A MID measurement warns only when it is under construction. Any other source type, including a null measurement, shows the warning. A test should check that `isRecyclable()` returns false after bind, and it should cover each of these icon branches.